On the movie detail screen, tapping a related title swaps in that movie, but the old movie's number and resume point stay behind. Favouriting the new title records the previous movie's number, and playback may resume at the previous movie's saved position. Picking a related title should fully switch to it.

Today setMovieAndRefresh replaces streamId, movieName, streamType, containerExt, categoryId and imageUrl, then calls refreshMovieView. Its own comment says startPosition and movieNum are not reloaded. So movieNum keeps the first title's value, and that is probably what the favourite flow uses. startPosition also keeps whatever loadStartPosition computed for the first title. The fix is to pass the number in as a new parameter, which MovieAdapter already has as getNum() in both the playlist and the normal branch. After the refresh I call loadStartPosition again.

loadStartPosition only assigns startPosition when the db has a matching row. For a related title with no saved row, the old value would survive. That is why it has to reset startPosition to 0 first. I considered reading the resume point lazily at play time, but calling the existing loader keeps one code path. The test taps "Loopback Heist" in the related list, favourites it, and asserts the stored num is 2, not the original movie's.